In the drive fund screen, the sign-in request URL is set once during setup, and then set again every time a sign is saved. The setup copy does nothing, and its comment says the URL follows the current login when that is only true because of the later call. Tidy this so the URL is built in one place, and make the comment sit where that promise is actually kept.

Right now initSignCount creates the SignRequest and sets its tail URL from AccountManager's current user id. It also sets the method to POST and creates the SignAddModel. saveSignCount then sets the same tail URL again, right before mModel.load. So the first assignment is always overwritten before any request goes out, and it adds nothing. Its comment claims the id is re-read on every sign, but that claim belongs to saveSignCount.

I'll drop the setTailUrl call from initSignCount and move the comment onto the call in saveSignCount. I'm not keeping a single URL built at init time, because the user could log in as someone else while the activity stays alive. Reading the id at save time is what keeps the URL current. I should check that nothing loads mSignParams through some path other than saveSignCount, since that path would now go out with no tail URL. A test should check that signing after an account switch uses the new user id.